The offline music provider that keeps a user's library in Google Drive cannot be used as it stands. It calls Gson, Drive and cache methods, plus library and search helpers, by names that no longer match what the project builds against. Its only constructor is protected. It never fills its track, artist and album stores after the user signs in. A caller should be able to create the Drive source with an id and a connection and sign in. The source should then list the library, accept uploads and hand back downloaded files like the other sources.

The provider today answers every query from four in-memory stores: rootFolder, tracksStore, artistsStore and albumsStore. Nothing in it ever puts values into them. Its only constructor is the protected no-argument one, which passes 0 to the superclass, so there is no way to give it a real source id or a GoogleApiConnection. The Gson field has the type com.google.gson.k, and the code calls gson.a, DriveId.a and com.google.android.gms.drive.a_2.h.b. Those names are unclear and do not match the Gson and Drive APIs the project compiles against now. The helper DriveHelper is moving to the readable API as well: GoogleApiClient, DriveFile, DriveFolder, and await and getStatus().isSuccess(). I want this class to speak the same vocabulary.

Most of the work is renaming to match the APIs and helpers as they now stand. DriveId.a becomes DriveId.decodeFromString and gson.a becomes gson.toJson. The folder lookup goes through Drive.DriveApi.getFolder and returns a DriveFolder. On the cache, getCachedFiles and removeFile become snapshot and remove, and getFile becomes get. The library helpers are now named filterTracksByCategory, filterTracksBySource, filterAlbumsByCategory and findTrackByDetails. The search helpers are filterTracks, filterArtists and filterAlbums. The call sites keep their arguments and their order, so the query logic itself does not change. getTracksPage stays a throwing stub. I drop its @Override because it no longer overrides anything the supertypes declare.

The missing behaviour is the load. I add a public constructor that takes an id and a connection and stores the connection. It also creates a Gson, a DownloadedFileCache holding 4 entries, and four empty ContainerWrapper stores, then registers the provider as a listener on the connection. I considered loading the stores directly in the constructor. That would block, and it would run before the user has signed in. Making the provider a ConnectionListener and starting the load in onConnected ties the load to the moment a client actually exists. onConnectionError and onDisconnected stay empty for now.

The load itself runs in a separate background task. It reads the root, track, artist and album JSON from the Drive app folder, or creates an empty store when a file is missing. It then hands the four values back through a package-private setStores. setStores sets all four wrappers one after another. That task only calls setStores when all four loaded, so the provider never sees a partial library.

There are edge cases. Before the load finishes, every store's getValue() is null, and queries probably take their not-ready branch. uploadAll decodes ids from store values before its null check, so calling it before the load would fail; that still needs a look. The task receives the provider's context field, but the new constructor does not set it, so I need to check where context comes from. release still clears every cached download, so later getTrackFile calls start new downloads.

A test should use the factory to create the source with id 7. It should check that getTracks(0) reports 401 before sign-in, connect through the auth handler, and wait until getTracks reports 2. Then it should upload a small file, confirm the track is listed, and confirm that asking for its file yields the same bytes through the download callback.